A push that arrives with no pushType, or with one shorter than three characters such as "9", crashes the message handling, so the user gets no notification and no popup. Such pushes should still show their notification. A short type should pass through as it is, and a missing one should leave the index empty.

Both places in MyFirebaseMessagingService read pushType straight from the message data and call substring(0,3) on it. A value like "9" makes that throw an index-out-of-bounds exception. A missing key gives null, so it fails with a null pointer exception. Either way generateNotification never posts anything. The split of type and index also runs earlier, in the branch that builds the pushDialog intent. I'll bound the cut with Math.min(3, length) so a short type is kept whole. In the notification path I'll guard against null: type becomes null and index becomes "", and the notification still goes out. The dialog path only gets the length bound. Whether that path can be reached with a null pushType still needs a look.

GcmBroadcastReceiver repeats the same split, so it needs the same fix. While there, it should also carry report_url, couponcode and messageEx into its popup and notification intents, to match the FCM path. PushMesssageDialog calls stu_id.equals, which fails when a push names no child, so that check needs a null guard too. Tests should cover four cases: a push without pushType still posts its notification, the GCM receiver handles both a missing and a short type and bumps badge_count each time, type "9" reaches the dialog unchanged, and a push with no stu_id leaves the OK button visible.